In My list, a guest's saved series and channels land on the movies tab next to the movies. The series tab does not show the series the guest added at all. It shows titles from the playback history instead, so a movie the guest has only played can appear there.

Each tab should hold only its own kind: movies the guest added on the movies tab, series they added on the series tab, and channels on the channels tab. Tapping a series row should open that series' screen. Removing the series from the list there should make it disappear from the series tab.

Today `MoviesListViewModel` exposes `favoriteMovies` as the raw `favoriteDao.getFavorites()` list. That local store holds everything a guest marks: movies, series with type "serie", and channels. So the movies tab shows all of them together. `watchedMovies` is a different thing. It is the history list mapped through `filter(list, false)`, so what is probably the series tab is driven by what was played rather than by what was added. That is why a played movie can show up there and an added series never does. The existing guest test only passes because it searches the whole favourites view for "Harbor Lights". Its comment even says the series is kept with the movies.

The fix belongs in the view model. Both lists should come from the one favourites LiveData, each narrowed to a single `getType()` value: "movie" for `favoriteMovies` and "serie" for `watchedMovies`. I could add separate DAO queries per type, but one `Transformations.map` helper over the existing LiveData keeps a single source. Adding or removing an item then updates every tab from the same emission. `watchedMovies` changes from a list of `History` to a list of `Media`. The series tab's fragment and its adapter need a look so they bind `Media` rows. The row's card also has to open `ValleVoActivity` for that series, not the player. `newEpisodes` stays on the history and keeps its episode filter.

Edge cases matter here. A history row for a movie, with type "0", must no longer reach the series tab. A channel saved from the live tab must stay on the channels tab and appear on neither of the other two. The movies tab must not pick up the series. Removal through the series screen's favourite icon has to flow back through the same store, so the series tab empties without a manual refresh.

The test side needs some cleanup first. The guest setup is about to be needed twice: force online, set English, run the splash, check it hands off to `BaseActivity`, then build that activity. I will pull it into one helper and have the existing test call it. I will also correct the existing comment to say the series is on the series tab. I want two more helpers. One finds a child fragment of `FavouritesFragment` by class. The other reads the titles out of its recycler view through the `StreamClickListener` adapter's `items`, returning an empty list while the tab or adapter is not ready, so polling is safe.

The new test drives the real paths a guest takes. It favourites the first channel from the live tab through `StreamingetailsActivity`. It adds "Paper Moons" from its `MovieDetailFragment`. It adds the series on slide 2 from `ValleVoFragment` and checks the "Adicionado: Harbor Lights" toast. Then it saves a `History` for "The Quiet Harbor" shaped the way the player keeps a movie. After opening My list, it pins down three things. `UserMoviesFragment` shows only "Paper Moons". `WatchedMoviesFragment` shows only "Harbor Lights". `StreamingDetailFragment` shows the channel's name.

Finally, the test lays out the series tab's recycler so a view holder exists, and taps its `item_card`. It asserts the next started activity is `ValleVoActivity`, builds it, and waits for `isFavorite`. It taps `favoriteIcon` and waits for the series tab to become empty. The settings call in `finally` restores the guest flags either way.